The transform-state callbacks in several image-browsing screens compare against the bare numbers 1 and 2. The album code also checks image type 3 for GIFs. Readers can't tell what those values mean, and the checks can drift from the view's real states. The comparisons should use named values, with behaviour unchanged.

BrowserAlbumLargeImagesActivity's transform callback calls runInitSteps() when the state is 1 and finish() when it is 2. BaseShowImageWindowActivity and BaseImageBrowser follow the same pattern with showDefaultImage()/finish() and loadOriginalImage()/onUserVisibilityChanged(false). These numbers only make sense if you know what SmoothImageView reports for transform-in and transform-out. Likewise, the original-image flag forces isSrc to true when getImageType() == 3, and not even the comment tells you that means GIF.

I'll compare against named constants owned by the types that define the values. STATE_TRANSFORM_IN and STATE_TRANSFORM_OUT go on SmoothImageView, and GIF goes on AttachImageItem. I'm not adding private copies in each activity, because that would just duplicate the magic numbers. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. Any other callers or emitters of these states probably need the same replacement. A test should check that a transform-in triggers the init path, a transform-out finishes the screen, and a GIF item is still marked original when the toggle is off.